The custom dialog picks its layout by matching its dialog type against a bare literal 1. Callers have no named value to pass for that type, so the meaning is unclear and call sites can drift out of step. The dialog types should be named, shared values used consistently.

In CustomDialog the switch on mDialogType has a case written as the literal 1. That case sets dailog_layout_three as the content view and looks up txt_head and txt_sub_head. Anyone creating the dialog has to know that passing 1 means this layout, and nothing ties the number at the call site to the number in the switch. I'll give the type a name in the app's shared constants class, MyConstant, as a DialogType group, and switch on MyConstant.DialogType.mDialogtypeOne. Putting it in the shared class rather than in a private field of the dialog lets callers use the same name.

Java only accepts this as a case label if the value is a compile-time constant. It has to be a static final int with a literal initializer, and it has to equal 1 so the mapping stays the same. The import of com.teldatec.util.MyConstant is needed. The other cases in this switch and the places that construct CustomDialog with a raw number still need a look so they move to named values too. A test should check that constructing the dialog with the named type still inflates the same layout and finds both text views.